The unaccepted order view gets its goal and progressive plural resource IDs through an `OrderPlurals` indirection, instead of referencing the plural resources directly. The view should reference its own plural resources directly. That makes the plurals it renders obvious, and it removes a dependency on a shared holder object.

Right now `UnacceptedOrderView` calls `context.getPluralString` with `OrderPlurals.goalPlural` for the achieved-amount goal text and with `OrderPlurals.progressivePlural` for the next-target progressive text. The arguments passed to it are fine. `currentAmount` picks the quantity and is also the first format argument, followed by `nextAmount`. In the progressive case, `nextAmount` does both jobs. The only thing routed through the holder is which plural is used, and that lookup is unnecessary. I'll reference `R.plurals.unaccepted_order_goal` and `R.plurals.unaccepted_order_progressive` directly and drop the `OrderPlurals` import.

Other things need checking. The two plural resources must exist under those names with the same format placeholders, meaning two for goal and one for progressive. `R` must resolve in this file's package. Other users of `OrderPlurals` need a look before that holder is deleted or trimmed. A test should render both progress states and confirm the quantity-specific strings and their formatted values come out unchanged, including singular and plural counts.